BaseFragment, the base of every screen fragment, extends an oddly named class, `ne0`, and its lifecycle overrides carry single-letter names such as C, D, E, J, K and L. It is hard to tell which callback each one is, comments read like "so K() reports a pause duration of 0", and subclasses have to copy the same letters. I want BaseFragment and the fragments built on it to extend the standard AndroidX Fragment and use the normal lifecycle names, onAttach through onSaveInstanceState. Behaviour should not change. The point is that the code can be read and maintained.

BaseFragment extends `ne0` and overrides twelve methods. Each one reads `LogConfig.tag` into a local and does its own work around a call to super. Going by the signatures and bodies, C(Context) sets `app` and checks that the host is a CETActivity, so it is onAttach. D(Bundle) reads the arguments, so it is onCreate. E(inflater, container, state) restores `scrollValue` and `pausedWhen`, so it is onCreateView. G detaches the toolbar, so it is onDestroyView. J records `pausedWhen`, so it is onPause. K works out the pause duration, so it is onResume. L writes `uuid`, `pausedWhen` and the scroll key for the current orientation, so it is onSaveInstanceState. M calls updateTitle, so it is onStart. The rest follow from their place and signature: F is onDestroy, H is onDetach, N is onStop and O(View, Bundle) is onViewCreated. Why the base class and methods carry these names is unclear. What matters is that nobody can read the lifecycle without first decoding it.

The fix I want is to have BaseFragment extend `androidx.fragment.app.Fragment` directly, drop the `ne0` import, and rename each override to its framework callback. The bodies stay as they are. I could keep `ne0` and add readable wrappers, or document the letters in comments. Both leave two names for every callback and keep the confusion alive. First I still need to check that `ne0` adds nothing beyond plain Fragment behaviour. I also need to check that getActivity(), getArguments() and `AppHolder.requestApplyInsets(this)` still resolve against Fragment. If `ne0` did add behaviour, that behaviour would have to move into BaseFragment.

I keep the existing modifiers. onAttach, onDetach and onStart stay final, as C, H and M were, and the rest stay overridable. Comments that mention the letters need new wording: the one in onCreateView about K() reporting a pause duration of 0, and the one in onSaveInstanceState about D() relinking the fragment to its navigation entry.

Every subclass has to change at the same time, because `@Override` on an old letter name stops compiling once the super method is gone. That compile failure is useful, since it finds every leftover site. TheoryFragment needs new names for E, J and K. DrillResultsFragment needs F, G, J, K and L, plus its handler comments that say F clears the weak reference. JoinCustomProgramFragment needs L, and DrillFragment needs F. TypeSelectFragment and ScaleChooserFragment need N, and ScaleChooserFragment also has a comment that mentions N(). FlexibleSpaceFragment declares G as final, which would close onDestroyView to anything further down. I'll drop final there, probably because a subclass below it needs the hook. NavigationManager calls `currentFragment.L(savedState)` directly to snapshot state into the navigation entry, so that becomes onSaveInstanceState. Other fragments I haven't gone through probably need the same treatment, and the compiler will list them.

There is one edge case. Once these are real framework overrides, the framework calls them itself, and NavigationManager also calls onSaveInstanceState by hand. Both calls write the same keys, so this should be harmless, but it is worth confirming. The bodies keep their current ordering relative to super: onDestroy in DrillResultsFragment and DrillFragment still clears `handler.fragment` before calling super, and onSaveInstanceState in subclasses still calls super first.

A test should check that a BaseFragment subclass, driven through create, resume, pause, save, recreate and destroy, keeps its behaviour. After a pause the saved bundle should hold `uuid`, `pausedWhen` and the scroll key with the `_land` suffix in landscape. On first creation with no saved state, onResume should see `pausedWhen` of 0. The DrillResults animation handler should stop once onDestroy runs. The onStop of TypeSelectFragment and ScaleChooserFragment should still persist the last custom drill selection.